The subscription column row in the feed picks its form from the row's style. A "columns" row always shows the scrolling grid, and the fixed four-slot form appears only for rows styled "slots". The form should follow the number of entries instead. A row with four entries or fewer should show them in the fixed slots, and a row with more should show the grid. Every entry must still open its column, or the category screen, the same way in either form. The same row must switch forms correctly when its data changes and it is bound again.

Today the adapter has two view types for column data. "columns" goes to bindColumns, which fills the column_grid GridView with the columnName values from the row's "columns" JSON and attaches SubAdapter$m as the item listener. "slots" goes to bindSlots, which reads the same "columns" field and fills slot0 to slot3. It shows slot i only when i is below the entry count, and each slot gets its own listener (SubAdapter$n, SubAdapter$o and the two ColumnClick listeners) built with the Subscribe_style setting. Both forms read the same data, so which one appears depends only on the row's style, not on how many columns there are.

I will fold the two into one binder under the "columns" style and drop "slots" from STYLES and from the switch. bindColumns will show the grid when x1 has more than four entries and hide it otherwise. The slot loop moves into bindColumns, and a slot is visible only when its index is below the size and the size is at most four. I am choosing this over keeping two view types because the data is identical and the entry count is the real rule. Leaving the form to a separate style would leave it up to whoever sends the feed. Removing "slots" shifts the index of every style after it. getItemViewType probably maps through STYLES, but I need to check that nothing stores those indexes. The columns row layout must also contain both column_grid and the four slot views, and I still need to confirm that.

Some edge cases matter. Visibility is set on both branches on every bind, so a recycled or re-bound row switches cleanly either way. With exactly four entries the slots show and the grid is gone. With five, the grid shows and all slots are hidden, even though the loop still sets text and listeners on them, which does no harm. With no entries, both the grid and the slots are hidden.

A test should cover both paths. It should tap a grid entry in the many-entry row, then rewrite that row's "columns" to four entries, notify the change, and tap a slot. Both taps should open the expected SubDetailActivityK or NewSubDetailActivityK extras depending on Subscribe_style, and the category slot should open SubMoreActivity. Clicks inside these tests go through the repeated-click guard, so the test setup should reset the guard's last-click time before each test.